In ClientReporter, the defaults helpers reportRequest$default and sendRequest$default take a bit-flag argument named just `i`. That name hides what it is for. Give it a name that says it is a bitmask of which optional arguments were left out, so the helpers read clearly. Behaviour must not change.

Both static helpers take an int that they test with `& 2`, and reportRequest$default also tests it with `& 1`. When a bit is set, the matching parameter is replaced with null before the call goes on to reportRequest or sendRequest. In reportRequest$default, bit 1 covers `request` and bit 2 covers `record`. In sendRequest$default, only bit 2 is checked, for `record`, and `request` is always passed through. Calling the int `i` makes it look like a loop index or a count, not a set of flags, so I am renaming it to `mask`.

This is only a rename of a parameter local to each method. The signatures keep the same types and order, and the trailing Object parameter stays unused. Callers pass the argument by position, so nothing else needs to change. A test only needs to confirm that null substitution is the same as before for each bit combination, for example mask 2 on sendRequest$default passing a null record.